The battle effect classes describe their participants by screen side: "left" units, "right" units, leftDmg and rightDmg. What these arrays actually hold is the acting side (casters) and the receiving side (targets). The names hide that role, and they invite mistakes whenever an effect runs from the other side of the field or a caster also targets itself. I want the effect code, TempoEffect included, to name its participants and damage arrays by role rather than by position. Each effect should keep drawing, timing, popups, sounds and its finish condition exactly as it does now.

TempoEffect takes a label, two actor arrays and one damage array named leftDmg. It draws every right unit with pose 0, switching to 5 once frame reaches 20. It draws every left unit shifted, with pose 3 and then 4 plus its leftDmg entry once paid. A shrinking ring is drawn around each right unit from frame 20 while frame is under 50. At frame 20 it adds damage popups and plays the hit sound for the left units only. From frame 60 it calls finish once hasNoLethalHit holds. In practice the "left" actors pay the cost and the "right" actors are the ones the ring closes on. So left and right are really casters and targets, and the positional names say nothing about that.

The rename has to follow the base class. TempoEffect reads inherited fields directly, so when BattleEffect's leftUnits and rightUnits become casters and targets, this file must use the new names or it will stop compiling. ArrowEffect, DoubleKillEffect, HealEffect and the other subclasses get the same treatment. That makes this a coordinated rename and not a local cleanup. I could keep the old field names in the base class and only rename constructor parameters, but that would leave left/right spread through every draw loop, which is the confusion I'm trying to remove. The damage array here only ever applies to casters, so I'll call it casterDmg. Its constructor parameters become casters and targets to match what is passed to super.

Nothing in the behaviour should move. The frame thresholds of 20, 50 and 60, the poses, the null arguments passed to playHitSound and hasNoLethalHit for the target side, and the ring math all stay the same. Callers that build TempoEffect positionally are unaffected. The rest of the project still needs a look for any external reads of the old base-class field names. A test should step an effect through its frames and confirm that popups appear at frame 20 for casters only, and that finish fires only from frame 60 with no lethal caster damage.